In CompanyYGDZFDDActivity, the divider lines between list rows get thicker each time the screen is resumed. Each row should keep a single divider no matter how often the user leaves and comes back, so the list looks as it does on first display.

Today bindListLoad builds a new CompanyYGDZFDDAdapter, sets it on rv_list, and then calls addItemDecoration with a new RecycleViewDivider. That method adds to any decorations already present; it does not replace them. init runs again on every resume, so each return to the screen stacks one more 10-unit line_c divider, and the gaps between rows keep growing. The sibling activities have the same pattern and need the same fix.

I add the divider only when mCompanyYGDZFDDAdapter is still null. That holds on the first run only, because the adapter is assigned right after the check. This keeps the existing rebuild of the adapter on each resume. Removing old decorations before each add would also work, but it is more churn. A test should resume the activity several times and confirm rv_list's item decoration count stays at one.